The main screen's ad setup cannot work with the app's dependency holder yet. It expects an ad manager that exposes the rotation config, the assets holding the ad unit ids, the AdMob and AppLovin sources, and whether ad setup has run. It reaches these under its own names, such as the main screen asking isInitialized. The dependency holder keeps most of these values but not under those names, and it cannot record that setup finished. Wire it up so the same objects are reachable under every name, and setup completion is tracked and visible.

Today AppDependencies extends AdManager directly. It holds public fields: adFree, appCompat (a k4_2 that carries the ad rotation lists), the final assets (null-checked in the constructor), adMobProvider and appLovinAdapterFactory. Nothing records whether the ad networks were set up. The ad setup path takes a typed ad manager and casts it back to AppDependencies, so the holder has to be that type. The callers read the values through accessors: getAdSourceConfig, getAssetsManager, getAdMobProvider, getAppLovinAdapterFactory and getInitialized on the setup side. The main screen probably uses getResolvedAdManager, getUser, getRemoteConfig and isInitialized.

Renaming every caller to one vocabulary would touch many files and risk breaking call sites I don't want to disturb. Instead I'll put an abstract layer between AdManager and AppDependencies that declares the setup-side accessors. AppDependencies then implements them on its existing fields, and I'll add the main-screen aliases as plain methods. I'll also add a boolean adsEnabled that backs both getInitialized and isInitialized, set through setInitialized.

Every alias must read and write the same field, so the names can't drift apart. Setting the provider through setUser must show up in getAdMobProvider, and the same holds for setRemoteConfig with getAppLovinAdapterFactory, and for setAdSourceConfig with getResolvedAdManager. The flag starts false until setup sets it, so anything asking earlier sees ads as not ready. There is no setter for assets, since that field stays final.

A test should check that each getter/setter pair round-trips through both names and that getAssetsManager returns the constructor's assets. It should also check that getInitialized and isInitialized agree, and that both are false before setInitialized(true) and true after. Other files in the ad code move to renamed methods alongside this and still need a look.